This is a small readability cleanup in MainActivity, with no change in behaviour. Two spots declare a variable and assign it separately, or go through an extra temporary. In the image search handler, the URL is declared on one line and assigned on the next. In resize, the decoded bitmap passes through a redundant temporary and an else branch. Both should read as one direct declaration.

In the search result handler, `url` is declared and then assigned from `jsonentry.getString("unescapedUrl")` on the following line. I can declare and initialise it in one statement. In `resize`, `bitmap` starts as null. `BitmapFactory.decodeFile` then goes into `b`, the method returns null if `b` is null, and otherwise copies `b` into `bitmap`. That is a two-step dance around a single value. Assigning the decode result straight to `bitmap` and returning null when it is null gives the same control flow. The comment stays, because callers still rely on that null return. The dimension reads that follow only run on a non-null bitmap, exactly as before.

The companion cleanup in URLDownloadTask makes the `publishProgress` calls use varargs instead of explicit `Integer[]` arrays. No other code needs to change for this file. A test that calls `resize` on an undecodable path should still get null, and one with a valid image should produce the same output as before.